In SignInResult, the field that holds the IdpResponse is named response, but that same object is what getUser() hands back as the signed-in FirebaseUser. The name hides this double role and makes the class harder to read next to AuthResult. The field, the matching constructor parameter and the Javadoc should all call it the user, so that readers see right away what is stored. Parcel layout and behaviour must stay exactly as they are.

SignInResult keeps an IdpResponse in a public field called response. getUser() returns that field, and a comment there already says the IdpResponse serves as the user. The two-argument-plus constructor takes it as idpResponse. The single-argument constructor already names its parameter user and reads user.userEntries to build the credential. So the class calls one thing by two names. I want to rename the field to user and the three-argument constructor's parameter to match. The Javadoc on the single-argument constructor should say it builds the credential from the user's provider entries, not the response's user entries.

This is only a rename. writeToParcel still writes the same object at id 1, with credential at 2 and defaultCredential at 3. The note there says ids 1 to 3 must match what SignInResultCreator reads, so the parcel format does not change. Because the field is public, anything outside this class that reads or writes .response would break. I need to search the project, and SignInResultCreator in particular, for such uses and update them. I could add a deprecated alias field instead, but two public fields pointing at the same object could drift apart. A clean rename is simpler. A round-trip test is worth having: parcel a SignInResult, read it back through CREATOR, and check that getUser(), credential and defaultCredential come back equal. That test guards against any id mix-up.